The screen buffer writes its size limits as bare numbers in several places: 43 lines by 132 columns for the character array, the initialising loops and the reset size, and 25 lines by 80 columns as the lower clamp when a resize is requested. The size class holds the same limits, but nothing ties the two together. If one copy changes and the others do not, the array, loops and clamping fall out of step. I want the buffer to take its limits from the size class's single definition, with behaviour unchanged.

Right now `ScreenBufferManager` allocates `characters` as 44 by 133. It is indexed from 1, so that covers at most 43 lines by 132 columns. The constructor and the reset path both loop line 1..43 and column 1..132, filling each cell with a fresh `CharacterObject`. Reset also sets the size to 43 by 132 with explicit short casts. The resize method clamps requested lines to 25..43 and columns to 80..132. These are the same bounds `SizeObject` already defines. Nothing needs adding, because the limits already live there; the buffer just doesn't use them.

The fix is to point every one of these literals at the `SizeObject` constants. I'll keep the sizing pattern of max plus one for the array and inclusive loops from 1 to max, so the 1-based indexing still works. I could keep the literals and add a comment, or add local constants in this class. Both leave a second source of truth, which is the problem I'm trying to remove. The cast-free `SetSize(SizeObject.MAXLINES, SizeObject.MAXCOLUMNS)` call only compiles if those constants are probably declared as short. I need to confirm that, because a method argument gets no implicit narrowing. The assignments in the clamp lines, by contrast, would accept int constants, because assignment allows implicit narrowing of a constant value that fits in a short.

I also have to check that the `SizeObject` values really are 43, 132, 25 and 80. If any differ, this stops being a pure refactor and changes behaviour. The class comment above the array and the comment on the clamp still give the numbers. I'll leave them as documentation of the current values, but they could drift too, so I'll note that. Other places in the project that hard-code these bounds would need the same treatment, and that still needs a look.

A test should pin down four things. After reset, the size is the maximum. A request for 50 by 200 clamps to the maximum. A request below the minimum clamps up to the minimum. Every cell from (1,1) through (MAXLINES, MAXCOLUMNS) is non-null after construction and after reset, and the last index is reachable without going out of bounds.